In MyCollectActivity, the background task that loads the user's collection list is called LoadSpecial, and the field holding it is specialTask. These names suggest it loads "special" content, which misleads anyone reading or maintaining the screen. The names should say what the task actually does: load the collection list.

The inner AsyncTask that queries the collection list, documented as 查询收藏列表, is named LoadSpecial, and startTask keeps the running instance in specialTask. The name probably carries over from a specials screen and reads wrongly here, since this activity is about collections. startTask cancels a live task with cancel(true) if one exists and is not already cancelled, then creates and executes a new one with the QueryBean. That guard stops a late reply from an old tab or page being appended under the new adapter.

I'll rename the class to LoadCollect and the field to collectTask, and leave the cancel-then-start logic and doInBackground as they are. Nothing about how loading behaves should change. The class is private and the field is private, so the only users are inside this file: the declaration, the field, and startTask. I still need to search the file for any other uses of specialTask or LoadSpecial, for example in onDestroy, so the code compiles. No new test is needed beyond checking that switching tabs still cancels the earlier load.